OfflineCompoLoader no longer compiles against the current logging and plugin-loader APIs. Loading a compo after its plugin loads, and reporting a failed compo load, need to build and run again. Offline components should load from the plugin's own classes, and errors should still be logged.

Today, when the plugin callback's onLoaded fires, the code logs a debug message and reports the plugin as loaded. It then calls loadCompo, passing the class loader it gets from loader.getClassLoader(). If instantiating the compo throws, loadCompo reports error 4005 through CompoReporter and logs through Log2.error. Both calls target method names that, as far as I can tell, have been renamed elsewhere: the logger's error method is probably now Log2.e, and the plugin's loader is probably exposed as getPluginClassLoader(). The fix is to switch to those names. I don't see a reason to wrap or alias the old names here.

One thing I still need to confirm is that getPluginClassLoader returns the loader holding the plugin's own classes, not some parent loader. If it returned a parent, the className lookup would fail and land in the 4005 path. Log2.debug stays as it is, though I should check that it still exists. A test should load a plugin and assert the compo instantiates, and it should confirm that a missing class still produces the 4005 report and an error log.